Several activities wrap intent extras in explicit casts that add nothing, such as a raw ArrayList cast used only inside a null check, plus the imports those casts need. The casts clutter the code and draw redundant-cast and raw-type warnings. The aim is to drop these needless casts without changing behaviour.

The menu list activity checks whether the intent holds the menu extra with getIntent() != null && (ArrayList) getIntent().getParcelableArrayListExtra(KEY_MENU_LIST) != null. The cast does nothing useful. The method already returns an ArrayList, and comparing against null needs no particular type. The cast is also raw, so it likely triggers a raw-type warning as well as a redundant-cast one. I remove the cast and the java.util.ArrayList import, which probably has no other use in the file. It's worth checking for other uses before deleting the import. The null check still guards setMenuList, so a missing extra still leaves the list empty.

The same cleanup applies elsewhere. getParcelableExtra is generic and infers its return type from the assignment, so the explicit (HashTag) and (SnapshotCard) casts in other activities can go too. Behaviour does not change, so no new test is needed. It is enough that the project compiles and the existing screens still read their extras.